The gate and via-server tests each carry their own near-identical helper for tapping the system's connection item in the side menu. The two copies differ in how they open the system's items. The via-server copy can also act before the menu is filled again after the app reloads its configuration, as happens after the tariff answer. One shared, reliable step is wanted for all tests.

Today GateSteps.menuConnection and ViaServerSteps.menuConnection both open the menu with ico_menu. If sm_main_system_connection is not shown, they open the system's items. The gate version does this by tapping the text of the system's name, the via-server version by clicking sm_item_mainLayout. Both then assert that the item's sm_item_title reads the label, and click it. Neither waits for anything. When the configuration has just been reloaded, for example in ServerSystemUpdateTest after the refusal toast, the menu is probably still empty. The find then fails or hits a stale view.

I will move a single public menuConnection into Flows and delete both copies, along with the imports they leave unused. The shared step first waits up to STEP_MS until either sm_main_system_connection or sm_item_mainLayout is shown, and only then decides whether to expand. I choose clicking sm_item_mainLayout over tapping the name because it does not depend on the data's name. GateConnectionTest, GateSettingsTest and ServerSystemUpdateTest switch to the shared step. The tests should still fail on a wrong label, "Connect" versus "Disconnect", so the assertion stays.